The bandstop biquad conversion gives wrong denominator coefficients and wrong gain normalization whenever the analog pole pair is real rather than complex, that is, when `arg > 0.0`. The code treats `p_bs_y` as the imaginary part even in that case. The filter should handle the real-pole case correctly, so that the computed a1 and a2 and the gain at z = 1 match the analog prototype.

At present the code maps the pole through one complex bilinear transform. It computes `pz_x` and `pz_y` from `mag` and `phase`, then takes `a1 = -2*pz_x` and `a2 = pz_x² + pz_y²`. That is correct only for a conjugate pair p_bs_x ± j·p_bs_y. When `arg > 0.0`, `p_bs_y` is probably the real offset from the square root of a positive discriminant, so the two poles are the real values p_bs_x ± p_bs_y. In that case the conjugate formulas give the wrong a1 and a2. The gain term `prod_p = denom_x² + denom_y²` is also wrong, because it should be the product (2·fsScaled − p1)(2·fsScaled − p2), which equals (2·fsScaled − p_bs_x)² − p_bs_y².

I keep the existing complex path. Inside an `arg > 0.0` branch I override `prod_p` with that product. I also map each real pole on its own as (2·fsScaled + p)/(2·fsScaled − p), then set a1 = −(pz1 + pz2) and a2 = pz1·pz2. Reworking the shared `mag`/`phase` code would be a bigger change, and it would be harder to check. The override comes after the existing computation, so the complex case stays the same.

A test should cover a real-pole configuration. It should compare a1 and a2 with the separately mapped poles, check unit gain at z = 1, and confirm that complex-pole outputs have not changed.